When the program starts for a second user on an install that is already set up, that user's Documents folder exists but has no program folder in it yet. In that case the factory documents (such as the default layout) should be copied there quietly, with no question shown, just as on a first install. Today only the first start is covered by a test. The Documents folder is also worked out in a way that ignores an overridden user documents path, so a test, or any other custom paths object, can end up looking at the real user's folder.

The startup dialog test covers one case: a fresh install. It gives `StartupDialog` an `AppPaths` whose `getUserDocumentsPath` returns a folder under the temp dir. It starts the dialog, waits up to 100 polls of 100 ms for `isFinished`, and checks that settings, the lib keymap and the default layout were written. In `AppPaths`, `getDocumentsPath` is described as the user's Documents folder that holds the program's folder. It takes the parent of the `userDocuments` field directly instead of going through `getUserDocumentsPath()`. So an override of the getter never reaches it. In the test it probably still points at the real user's Documents, and any decision about whether the program folder already exists is made against the wrong place.

The fix is for `getDocumentsPath` to use `getUserDocumentsPath()`, so there is one source for the path. I could instead override `getDocumentsPath` in the test as well. But then every custom paths object would have to keep two methods in step, and forgetting one would fail quietly. The neighbouring getters (`getDefaultPath`, `getDefaultPdfDirectory`, `getImageFolder`) already go through the getter, so this one becomes consistent with them. Other users of `userDocuments` in `AppPaths` still need a look for the same pattern.

The test should pin both starts in one run against the same temp root. The first start uses a home1 documents path and checks the settings, the lib keymap and the layout. The second creates only home2's Documents folder, then starts with home2's program folder as the documents path. At that point AppData0 is already set up, so this is a later start, and only the layout needs to appear. I'll move the dialog setup and wait into a helper that takes the documents path. The helper keeps the checks that the dialog finished and that `getCurrentAppDataRoot` is AppData0, and it disposes the dialog.

To prove nothing asks, I can't simply block. A modal `JOptionPane` would hang the test. So a daemon thread polls every 50 ms on the EDT with `invokeAndWait`. It closes any showing `JDialog` whose first content component is a `JOptionPane` and records its title. The test then asserts the list of titles is empty. Closing the dialog keeps the run moving even when a question appears, so the failure shows up as a clear assertion rather than a timeout. The thread leaves its loop on any exception, including the one `sleep` throws on interrupt, and the test interrupts it at the end.